Several full-screen dialogs in the UI package (the gift web dialog, the pay dialog, the get-back dialog) each repeat the same four lines of setup: fullscreen style, animation, no title bar, content layout. Keeping these copies in step is error-prone. I want that setup to live in one place so every full-screen dialog looks and behaves the same, with no change to how the dialogs look or act.

Right now the GiftDialog constructor builds its Dialog by hand. It creates it with the "Dialog_Fullscreen" style and sets windowAnimations to "dialogAnim". It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then sets the content view from a layout name resolved through MResource. PayDialog and GetBackDialog repeat this sequence word for word, with only the layout name differing ("dialog_pay", "dialog_getback"). I'll pull it into a package-private static helper on GiftDialog that takes the Activity and a layout name and returns the configured Dialog. GiftDialog already sits in the same package and has the exact code, so a separate utility class isn't needed. The helper has to keep the call order: the no-title request must come before setContentView, or Android throws. Caller-specific settings such as setCancelable(false) stay with each caller.

The other two dialogs then call the helper and drop their now-unused Window import. The check is that each dialog still inflates the right layout. Its views (webview, btn_googlepay, edt_getback_username) must still resolve through findViewById, and the dialog should open without a title bar and with the same animation.